Tidy up the Bundle Gson adapter factory, where a few single-use local variables (the raw type, the value's class, the parsed double) only get assigned and then passed or returned once. The logic should read more directly while serialization behaves exactly as before, with no change to output.

In BundleTypeAdapterFactory, create stores type.rawType in a local only to check it once with isAssignableFrom. The write loop stores value.javaClass in a local before calling gson.toJson. The number-parsing fallback assigns string.toDouble() to d and returns d on the next line. None of these locals carries a name that adds meaning, so I inline each one. Evaluation order and the values used stay identical. The existing comments explain the intent: subclasses of Bundle are matched, values are written by runtime class, and fractional or exponent text becomes a Double. I keep those comments next to the expressions they describe.

The compact debug string builder in another file has the same pattern. A buildString result goes into base, which is then returned from the joinToString lambda, so I let buildString be the lambda's last expression there too. Nothing here should change behaviour. Existing round-trip tests for Bundles with nested values, subclasses and numeric strings such as "1.5" and "1e3" should pass unchanged and are what I rely on.